On the pre-question screen, tapping send several times quickly starts several uploads of the same images. If an image block points to a file that no longer exists on the device, the upload is still tried. The user gets no explanation, and the send may never finish. Repeated taps should be ignored while a send is running. A missing image should stop the send and tell the user "图片不存在".

Today `sendPic` resets `noImageIdSize` and `forISize`, counts the image blocks without an upload reply via `DataUtil.getPicSize`, and then either posts message 0 or walks `mCompanyTextEditingBean` and fires one upload per image. Nothing stops a second tap from running the same loop again while the first batch is in flight. The counters get zeroed mid-flight, and the doc comment even says a repeated tap counts from zero again. Each image block's value is probably a local path, and it is passed to the upload without checking it. A deleted or moved file probably makes that upload fail, and the block never gets its reply. I add an `isSending` boolean that returns early from `sendPic` when set and is set on entry.

Before any upload starts, I loop over the blocks. If any "image" block's file is missing, I show the toast with `OtherUtils.showToast`, clear `isSending` so the user can fix the content and retry, and return. Validating everything first avoids starting part of the batch. The flag also has to be cleared when a send finishes or an upload fails, probably in the handler's message-0 path and the failure callbacks. Otherwise the button stays dead, so I still need to check those paths. Tests should cover a double tap producing one upload per image, and a missing file producing the toast, no upload, and a working retry.